Several fragments give their layouts as raw numeric resource IDs, such as MyItemsForSaleFragment's layoutRes. These literals cannot be read, break silently whenever resources are regenerated, and hide which layout each screen uses. Each fragment should refer to its layout symbolically through the generated R class.

Right now MyItemsForSaleFragment sets layoutRes to the integer 2131558981. That only works while the build keeps handing out the same resource numbering. If the layout set changes, the number can point at the wrong layout or at nothing, and the compiler won't object. The same pattern shows up across ProfileFragment, PrivacyFragment, PriceDropFragment and EmailsSettingsFragment. The last of these also passes a raw ID to its BindingAdapter. I'll use the matching R.layout references, and here that is R.layout.recycler_swipe. That needs an import of fr.belveno.R, because this file doesn't import it yet. Keeping the literals with comments beside them would still break silently, so that's no fix.

The main risk is matching each number to the right layout name. PriceDropFragment and PrivacyFragment share 2131559005, so both become R.layout.fragment_privacy, which is odd for the price-drop screen and probably needs a look. Fragments in other files still need the same sweep. A test should inflate each fragment and check that the expected views are there.